The song model's accessors do not match what they hold. The file path comes back from the artist getter, the artist from the title getter, the album from the path getter, and the album id from the size getter. Every screen works around this with comments. The song list's delete, rename, share, cut-to-editor and details actions are hard to read and easy to break. I want each accessor to return what its name says, and every screen to use them that way. The details dialog must still show the real artist, album and path under the right labels.

Today the song list fragment treats `getArtist()` as the file path. The comment in `deleteSongFile` says so outright. `renameSong` reads the old path from `getArtist()` and writes the new one back with `setArtist(newPath)`. `onSend` and `onCut` pass `getArtist()` to the share helper and to the ringtone editor. `onDetails` builds its message from `getTitle()` under the artist label, `getPath()` under the album label and `getArtist()` under the path label. The output is correct only because the misuse is applied consistently. The root cause is in `MediaFile`: values are probably stored in slots whose names do not match their contents, and every screen has learned the offsets.

I could keep the workaround and improve the comments, but that leaves every future caller open to the same trap. I'd rather reshape `MediaFile` so the fields are artist, album, path, album id, artist id and duration. `getPath()`/`setPath()` will carry the file path, `getArtist()` and `getAlbum()` the tags, and `getAlbumId()` the art lookup key. Title, size and date-modified go away. After that, this fragment switches each file operation to `getPath()`, rename updates via `setPath(newPath)`, and details reads `getArtist()`, `getAlbum()` and `getPath()` directly. The stale comment about `getArtist()` holding the path goes too.

The same mapping must change everywhere at once. That means the music list and search fragments and the playback fragment's share button and album-art lookup, which should use `getAlbumId()` in place of `getSize()`. The constructor argument order changes to id, name, album, artist, path, albumId, artistId, duration, date added, so every construction site has to be checked so values land in the right slots. Any remaining users of `getTitle`, `getSize` or the date-modified accessors, including sorting code such as `compareBySort`, still need a look. Rename keeps its existing assumption that the path contains both '.' and '/'. It still refreshes the row at `selectedPosition`.

A test should build a `MediaFile` with distinct values and check that each getter returns its own value. It should also check that a rename changes what `getPath()` returns. Finally, the details message should pair the artist, album and path labels with the matching values.